The folder-selection and move/copy screens need to show the archive root, meaning the letters kept without a folder, as a selectable folder row. They also need to leave out folders that are already present in another list. Today the shared logger/utility object provides neither, so screens cannot build these rows consistently.

The utility object (AppLogger, which other screens import as AppUtility) already offers small helpers like formatBadgeCount and getArchiveFolders, which copies AppState.archiveFolders. It has no way to represent the archive root. Callers need a row with id "-1", the localized archive label from R.string.lbl_archive, a white background, an empty parentFolderIDS list, and a caller-chosen selection state. Building that ArchiveFolderData inline in each activity would scatter the magic "-1" id and the label lookup. One factory with a default of not selected keeps it in one place.

Screens also have to filter out folders that already appear elsewhere. I'll add a generic filter that takes a comparator, so callers decide what counts as equal, for example by id, instead of relying on data-class equality. It keeps the order of list and returns items for which compare gives 0 against no element of others. An empty others returns everything. Tests should pin down the root row's id, selection flag and empty parents, and that filtering keeps order and drops only the matches. The callers in the folder-selection activities still need a look.